Several list screens wire up the recyclerview-animators item animations and the vlayout DelegateAdapter through cryptic names like a_2, c, a(...) and b(...). These do not read as the libraries' documented API, so the code is hard to follow and maintain. Each call should use the libraries' public class and method names, with the current animation behaviour unchanged.

In this fragment the imports and calls are hard to read. The animation wrapper is typed as a_2 from jp.wasabeef.recyclerview.a. Three overloads of a(...) take a boolean, 500 and an OvershootInterpolator. delegateAdapter.b(adapters) hands over the sub-adapters. From the arguments, these are probably AlphaInAnimationAdapter, setFirstOnly, setDuration, setInterpolator and DelegateAdapter.setAdapters. I'll switch to those names and keep the same values: first-only false, 500, and an overshoot tension of 0.5f. The same pattern appears in the member, org, contact, notice, activities and interaction screens, and the c class there maps to ScaleInAnimationAdapter. I'll change them together so every caller imports from jp.wasabeef.recyclerview.animators.adapters.

getItemAnimator().a(0) is also unclear. I can't tell its meaning from the argument alone, so I'll leave it and give it a look later. In this fragment, recyclerView.setAdapter gets delegateAdapter, not animAdapter, so the wrapper is built but never attached. That also needs a look. A check should confirm that each screen compiles against the named API and still animates items as before.